The items screen fragment is hard to read and maintain. Its callback and override parameters carry names like str, str2, i, i2 and z, the private setup helper is misspelled as iniView, and several locals exist only to copy a field or hold a value for one line. Anyone working on paging, refresh or item clicks has to work out what each value means first. I want clear, descriptive names throughout this fragment, and in the related adapters, so the code explains itself, with no change at all to how the screen loads, pages, refreshes or opens items.

Right now ItemFragment works, but its names hide what it does. onCreateView takes layoutInflater, viewGroup and bundle, inflates into a local called inflate, and then copies that into this.view. onResume copies this.adapterItems into adapterItems2 only to null-check it. The request method puts this.mContext into a local context just to pass it to callAPI. OnSuccess and OnFailure take str and str2. Only str2 is used in the code I am touching, and it is the JSON that Gson parses into ResponseItemsWithCategory. onConnectionFail takes a boolean z, and the scroll and click listeners take i and i2.

The goal is readability only, so I limit myself to renames and to removing locals that do nothing. I name the onCreateView parameters inflater, container and savedInstanceState, the usual Fragment names, and assign the inflated view straight to this.view. I call the OnSuccess and OnFailure parameters url and response. I pass the first value on to no one and never read it here, so url is probably right but is an inference. The onConnectionFail boolean is less clear. I call it noNet because a no-network flag is the likely meaning, but the only reference I can check is in this file, where it is never read. I name the scroll deltas dx and dy and the click index position. In OnSuccess, the two parsed pages become refreshedPage and nextPage, which says which branch each belongs to. iniView becomes initView. It is private and called once from onCreateView, so nothing else has to change.

Renaming parameters of overridden methods does not change their signatures, so the overrides of onCreateView, onScrolled, onClick, onLongClick and the MyConnection.ResponseHttpP callbacks still match. Dropping adapterItems2 and the context local is also safe. Both read a field once on the same thread and use it right away, so reading the field directly gives the same value. The null checks in onResume stay exactly as they are, and so does the loading-row handling, where a null entry in the list is skipped.

There is one shadowing point. The click listener's onClick already has a parameter named view, which hides the fragment's view field, and onScrolled's recyclerView hides the field of the same name. Neither body touches the hidden field, so I leave those names alone rather than add churn. In the click handler, iD becomes itemId. The "item_id" extra key and the printed "item_id : " label stay as they are, because ItemDetailsActivity probably reads that key.

The related adapters get the same treatment. In AdapterItems, the constructor's list becomes items, and onCreateViewHolder and onBindViewHolder use parent, viewType and position. The image click lambda captures position, which is effectively final, so that still compiles. In HomeCategoriesAdapter, the capitalised locals Image and Name become imageName and name. In CartAdapter, I drop the new ArrayList that is overwritten on the very next line along with its now unused import, and give the price accumulators and the decremented quantity names that say what they hold. None of these edits changes any arithmetic or condition.

Since behaviour must not change, the first check is that everything compiles cleanly. After that I want a manual or instrumented pass over this screen. The first load should show items, or hide the list when there are none. Scrolling to the last row with at least 25 items should fetch the next page and remove the loading row. Pull to refresh should replace the list. Tapping a row should open details with the right item_id, and tapping the loading row should do nothing. A failed or offline request should stop the refresh spinner as before.